CallbackDispatcher's activity-result handling has a catch-all branch that casts its target to ReviewDetailActivity and writes a returned "INDEX" into viewModel.selectedPosition. No ReviewDetailActivity registers this dispatcher for a result; both handle their launchers in their own lambdas. The selectedPosition it calls is defined nowhere, so the branch is dead and blocks compilation. It should be dropped so any other kind does nothing.

Today the when over kind in CallbackDispatcher falls through to an else that treats target as ReviewDetailActivity. On resultCode -1, if the returned intent carries extras, it reads getInt("INDEX"). That call yields 0 when no int is present, so any extras bundle produces an index. The branch then calls reviewDetailActivity.viewModel.selectedPosition.update(index, false). No ReviewDetailActivity builds this dispatcher for an activity result, because each handles its launchers in its own lambda. Neither review.CalleRelViewModel nor selectedPosition exists in any file. The branch is unreachable in practice and refers to members that do not resolve.

I could try to rebuild selectedPosition on the review view model so the branch compiles. But nothing routes results here, so that would add state with no caller. Following the lead's ruling under decision h, I am replacing the body with else -> Unit. I am leaving a short comment that records what the branch did and why it was dropped. I also remove the now-unused ReviewDetailActivity import. The checkout-related branches above stay as they are. A test should pin that a dispatcher with an unmatched kind ignores any ActivityResult without casting target. It should also check that the existing checkout kinds behave as before.